In the prayer hub's lamp list, tapping "add oil" on one of my lamps opens the super lamp detail page. It should open the older lamp detail page, which loads the lamp from the lamp server, shows who lit it, and lets me add oil through the pay screen. Today that older page can only be reached by building its intent by hand, so it has no route a user can follow. Please have the "add oil" button on a listed lamp open that page for the tapped lamp and its list.

Right now the click listener on qfmdMyLampItemAddLampDay in QifuMyLampAdapter reports its stat and then calls SuperLampDetailActivity.launch with the item's lamp_id and list_id. LampDetailActivity reads "lampId" and "listId" from its intent. The only thing that opens it is the test, which builds that intent directly. So from the hub, users end up on the super lamp page instead.

The fix belongs in the adapter. I'll keep the stat report, build an Intent for LampDetailActivity, put item.lamp_id under "lampId" and item.list_id under "listId", and call activity.startActivity. I'm writing the intent inline instead of adding a launch helper on LampDetailActivity. Two extras in one place don't justify a new entry point, and the key names stay visible where they are set. The SuperLampDetailActivity import goes. Whether that activity is still reached from anywhere else needs a check before anyone thinks about removing it.

The test should cover the user's actual route, not just an intent it builds itself. LampDetailTest's owner test will open QiFuDengActivity. It waits until the recycleView has laid out at least one row, clicks the add-oil view in the first row, and asserts that the next started activity targets LampDetailActivity. It then builds the detail page from that captured intent, so the extras come from the adapter and not from the test. The existing check that tv_master_name becomes visible and contains "林月" stays as it is. That check proves the adapter passed the right lamp and list ids, since the lamp was submitted under "4" and "list-423".

The lamp list probably only loads when the device reports connectivity. That is why I give the active network an internet capability through ShadowNetworkCapabilities before starting the hub. Without it the list may stay empty and waitFor would never finish. The test also relies on the signed-in user's submitted lamp being the first row, which should hold because it is the only lamp for this fresh account.